The GraphQL response readers in app.graphql refer to the response reader, response field and Kotlin function types through short, meaningless package names, and they call reader methods named a, b, e and g. That makes the parsing code hard to read and hard to check against the Apollo API it actually uses. The readers should refer to the real Apollo and Kotlin types and their descriptive read methods, while parsing behaves exactly as it does today.

Today ItemListReader2 imports ResponseField from cc, ResponseReader from ec, Function1 from mr and Lambda from nr. It reads CheckInsByWeek.fields by index through a, g and b: a string at index 0, two objects at indices 1 and 2 via ItemReadFunction and FieldsReader, and a list at index 3 via EdgeReader. Each result goes through Intrinsics.d before the edges are iterated. Going by what the other readers pass and how they cast the results, a reads strings, g reads nested objects, b reads lists and e reads custom scalars. That lines up with Apollo's readString, readObject, readList and readCustomType. So I am pointing the imports at com.apollographql.apollo.api and its internal package, and at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming the calls to match.

A simple alias or wrapper over the short names would hide the mismatch rather than remove it, so I am changing every reader the same way. That covers EventReader, WrapperReader2, ObjectReader, KeyedMapper, ProgramReader and the rest, including ones that still use nr.n_2 and mr.l_2 in their class headers. p3.Intrinsics and p3.e_2 are not part of this rename and keep their names. Behaviour must not change: the same field indices, the same null checks, and the same casts. That includes places that currently skip the check, such as upNext in KeyedMapper and fields 4 to 7 in EventReader. A test should parse a canned CheckInsByWeek response, including its edges, and get the same objects back. It should also check that a null required field still throws.